Robolectric tests that launch the app (the guide pages, game web and clean result tests) leave the app's analytics event uploader, its queue and the log database in static fields. The next test then picks up that stale state instead of starting its own. Each test should begin with a clean uploader.

GuidePagesTest builds the app under TestPbApplication, and the app's start probably creates an EventTracker, an EventDbManager behind it, and a LogDatabase singleton. These live in statics. Robolectric gives each test a fresh application, but the statics still point at the last test's objects. Those objects are probably tied to the old context and database. I could try stopping the uploader through some shutdown call, but I'm not sure one exists. Clearing the references after each test is the most direct fix, so the next start builds its own. EventTracker.instance and EventDbManager.instance can be assigned directly. LogDatabase's instance field needs reflection, and I still need to confirm that field really is named "instance".

I'll add an @After method that nulls all three. The same thing goes into GameWebFragmentTest and CleanResultFragmentTest, which start the app too. A worker that is already running may outlive the reference, and that still needs a look. To check the fix, I'll run these tests together in one JVM, in varied order, and confirm each one gets a fresh tracker and database.